The loader classes carry misleading local and parameter names. The search loader's constructor takes a region, but the parameter is called maxResults, and the class comment even has to explain the mismatch. Lists of server items are called serverNames. The code should read the way it actually behaves, with no change in behaviour, so the next person editing it isn't misled.

In SearchLoader the constructor parameter is named maxResults, yet it goes straight into loader.setRegion. The Javadoc has to apologise for that by saying the argument "named maxResults is passed as the region." I'll rename the parameter to region and trim the comment so it only says the argument is the region. Inside getSearchResults, the list returned by loader.getItems() is a list of YouTubeSearchServer entries, not names, so serverItems is the accurate name. In the success path, the temporary searchList only exists to be handed to callback.onResult. Inlining getSearchResults() into that call reads just as clearly and keeps the null-and-false branch for a zero count unchanged.

This is purely cosmetic. The null checks on playlistItem and video, the rebuild of the list from every loaded page, and the hasMore reporting all stay as they are. The same pattern appears in PlaylistLoader and MainPageLoader (serverNames, one-use temporaries), in PageListLoader's buildUrl local that shares the buildUrl() method's name, and in the literal 400 in TransportHandler. I'll clean those up together so the loaders stay consistent. Callers of the constructor pass positionally, so they need no edits. Existing tests should pass untouched. A check that the constructor argument reaches setRegion and that an empty result still yields onResult(null, false) would pin the behaviour down.